The backend URL the API client uses can be silently overridden by whatever string the session launcher holds as its primary value. That bypasses the quadadex.backend setting. The client should always take its base URL from the app's configured backend URL, so the setting is the single place that decides where requests go.

Right now backendUrl() first looks at TaskDispatcher.instance. If a session exists and its primary field is a non-empty String, that string becomes the base URL. Only otherwise does it fall back to AppUtils.INSTANCE.getBaseUrl(). So the session's primary value wins whenever it happens to be a string, whatever it really means, and the configured quadadex.backend setting loses. That coupling is also the only reason this class imports TaskDispatcher. I don't want to tighten the check on primary, for example by validating that it looks like a URL, because the configured setting is already where the backend is meant to be chosen.

So backendUrl() should simply return AppUtils.INSTANCE.getBaseUrl(). I'll drop the import and reword the javadocs. initialize() stays the same, but its comment should no longer claim the client belongs to TaskDispatcher's session; launchSession is now just an example of a caller. Other code that puts a URL into primary expecting it to be honoured still needs a look. A test should pin down that with a dispatcher whose primary is a non-empty string, the client still uses getBaseUrl().